The busi type 211 request that MainActivity builds must carry plain ASCII digits for its quoted busi_type and busi_id on every device. Today, on a device whose default locale uses other digit forms, those numbers could come out in local digits, and the engine may then fail to read the request.

In MainActivity the handler builds the 211 request with String.format and no locale. The result is {"busi_type":"211","busi_id":"N","busi_data":{}}, with both numbers written through %d. String.format without a locale uses the default locale, so %d can write localized digits, for example in Arabic or Persian locales. The engine probably expects ASCII digits in these fields, so the request could be misread or rejected. Passing Locale.US fixes the digit form.

I am using Locale.US rather than Locale.ROOT because the other request builders in CoinOptExtractActivity and FixPasswordActivity get the same Locale.US fix, and this keeps them consistent. Concatenating strings by hand would also work, but it would make the JSON template harder to read, so I prefer the locale argument. With a Latin-digit locale the output does not change. A test should set the default locale to something like ar or fa and check that the request for id 7 is exactly {"busi_type":"211","busi_id":"7","busi_data":{}}.